The error wire models in network.api, ErrorApiResponse and ErrorDataApiResponse, and their serializers run through a set of in-house helper classes whose names are unclear and misleading: EdgeToEdgeBase, NullChecks, FlowUtils, TransitionSpecs, AnimationSpecHolder, DoubleHashHelper and others. These helpers do kotlinx.serialization and Kotlin runtime work under unrelated names. That makes the error-parsing code hard to read and maintain. I want these classes to use the standard kotlinx.serialization and Kotlin runtime APIs directly. Wire names, optional and required fields, equality, hashing and string output must stay the same.

ErrorApiResponse is marked with @SerialModel. Its serializers array holds an ElementListSerializer wrapping ErrorDataApiResponseSerializer.INSTANCE with an extra 0 argument. When "errors" is missing it reports through EdgeToEdgeBase.throwMissingField, and equals goes through NullChecks.areEqual. These calls are thin aliases for kotlinx.serialization pieces: @Serializable, KSerializer, the list serializer and the missing-field exception, plus Kotlin's Intrinsics. The indirection hides what the code does. So I swap each alias for the real type or function: ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The control flow stays as it is, including the "throw null" after the missing-field call and the seen/1 mask check. ArrayListSerializer takes only the element serializer, so the unexplained 0 argument goes away. I should confirm that element 0 still deserializes as a List.

The same cleanup is needed in the sibling files. ErrorDataApiResponse's hashCode folds id, status, code and title with 31 multipliers through HashUtils and Combiner. I can write that arithmetic inline, in the same order the comment describes, so the results don't change. toString can finish with plain StringBuilder appends. Both serializers move to GeneratedSerializer, PluginGeneratedSerialDescriptor and the standard Encoder and Decoder types, and keep the same serial names and optional flags. Tests should round-trip JSON with and without optional fields and confirm that a missing "errors" or "title" still fails. They should also check that equals, hashCode and toString give the same values as before.